In the enter-room flow, the current user's uid, nickname and avatar URL are read through explicit Java-style getter calls such as getUid() and getNickName(). Other room code is also moving to Kotlin property access. We want idiomatic, consistent Kotlin property syntax here too, with no change in behaviour.

In EnterRoomFragment, the block that builds UserInfoParamsBuilder reads currentUser?.getUid(), getNickName() and getAvatarUrl(). Each falls back to StringDecoder.decode("") when currentUser or the value is null, and the result is assigned to eu1.uid, eu1.nickName and eu1.avatarUrl. Those assignments already use property syntax, so the reads are the odd ones out. The wider effort updates LiveMicPresenter, GameFragment and BaseLiveRoomPresenter the same way (roomInfo.roomType, info.micList, state.isPkLive), so this file should match.

I switch the reads to currentUser?.uid, currentUser?.nickName and currentUser?.avatarUrl. Kotlin maps these to the same getters, so the null-safe chain and the elvis fallback act exactly as before. This holds only if the user type exposes them as properties or as getters Kotlin turns into synthetic properties; the build will confirm that. Nothing in the logic changes, so no new test is needed. Any existing test of the built user-info params, including the null-user fallback, should still pass.